Stop relying on the LocaleCompat helper from the compat package to read the device's first locale when "language" hasn't been saved yet. On API 24+ the first entry of the configuration's locale list should be read directly, so default-language detection works without that extra compat dependency.

When prefs has no "language" entry, AppSettings finds the device's first locale. It branches on Build.VERSION.SDK_INT >= 24. On the newer path it calls LocaleCompat.getFirstLocale on the configuration's getLocales(). On older releases it reads the deprecated configuration.locale field. It then compares that locale's language with Locale.ENGLISH, ignoring case, to pick an AppLanguage. The compat wrapper is only used here to get the first entry of a LocaleList. Since the branch is already guarded by the SDK check, getLocales().get(0) can be called directly. I drop the import and keep the pre-24 fallback as it is.

The detection result should not change. A test should still show that an English first locale returns AppLanguage.ENGLISH. I also need to check whether anything else still imports compat.LocaleCompat before deciding what happens to that helper.